Avatar images in the list holders are loaded through a utility whose class and method names give no clue that they round-crop an image. Readers can't tell what the call does. Avatar loading should go through a clearly named image loader, with the circular display unchanged.

Right now this holder's bind method passes the item's head URL and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi, and then sets name_tv and msg_tv. I think that call loads a circular avatar, because head_iv is an avatar view. But the name says nothing, and it's unclear why it's spelled that way. Many other holders make the same call with getHeader_img and head_iv, so the fix should cover all of them and not only this one.

My plan is to switch every call site to ImageLoaderUtil.getInstance().loadCircle with the same arguments: context, URL, view. The import changes to match, and the text bindings stay the same. I'd rather not add a thin wrapper next to the old util, because then two names would do one job. ImageLoaderUtil still needs a check that it exists and really crops to a circle, so avatars don't turn square. I also need to search for other callers of the old method before it goes. The thing a test has to pin down is that head_iv still gets a circular image for a valid URL. It should also check what happens with a null or empty URL, which probably behaves like the old loader did.